In WatchlistLink's two parse methods, the handle returned by beginTrace is held in a variable named obj. That name says nothing about what the value is, which makes the trace bracketing harder to read. The same cleanup is wanted across sibling types like XRayActions and VideoLink, with no change in behavior.

Both parse overloads in WatchlistLink, the JsonNode one and the JsonParser one, get the ServiceTypesProxy instance and call beginTrace with "WatchlistLink:ParseTree" or "WatchlistLink:Parse". Each stores the result in a local called obj, delegates to parseInternal inside a try, and passes obj to endTrace in the finally. The name obj hides the fact that this value is a trace handle. A reader has to follow it down to the finally block to see what it is for. I'm renaming it to trace in both methods. Nothing else changes: the trace labels, the try/finally structure and the exceptions thrown stay as they are.

Retyping the handle or wrapping it in a try-with-resources helper would be a larger change, and it would also touch ServiceTypesProxy. A plain rename keeps the code uniform with XRayActions and VideoLink, which get the same rename. Other generated types probably follow the same pattern and still need a check. Since behavior is identical, existing parse tests should keep passing. If anything is pinned down, it should be that endTrace still runs when parseInternal throws.